In the red-pocket list screen, the code that loads the three result tables names its loop variables `tablelist` and `tnt`. One JSON row is not a table list, and `tnt` says nothing about what the object holds, so the code is harder to read than it needs to be. I want these names to say what they hold: a single row and the parsed express. The behaviour must not change. The list should be built exactly as before, with the same status tags.

The parsing block walks `table1`, `table2` and `table3` one after another. For each entry it reads a JSONObject with `getJSONObject(i)`, turns its string form into a `RobExpress` through `JsonParser.deserializeFromJson`, tags it with `setZhuangtai("1")`, `"2"` or `"3"` according to its table, and adds it to `list`. The logic is fine. The names are the problem. `tablelist` is one row, not a list, and `tnt` tells a reader nothing. I'll rename them to `row` and `express` in all three loops. This is the same cleanup going on in the other activities, where names like `jsoa`, `ry` and `arg0` become descriptive ones.

The three loops are nearly identical, and I could fold them into a helper that takes the array and the status string. I'm leaving that alone for now. The goal is a rename with no behaviour change, and a refactor would widen the review. Each variable is local to its own loop body, so reusing `row` and `express` in all three loops causes no clash. The per-table status values stay exactly as they are, and so does the `currentModel == REFRESH` handling after the loops. There's nothing new to test. A check would be that a response with entries in each table still gives the same list order and the same "1"/"2"/"3" tags as before.